The Robolectric job tests carry job numbers in their names and class comments. In the account-safety tests, for example, the class comment says "Jobs J13–J17" and the methods are named like j13_rowsFromUserThenBindWechat. These numbers point to an outside job list that the code does not hold. The numbers are also reused across methods, so two methods start with j22_ and two start with j30_. The wanted outcome is test names and class descriptions that say only what behaviour they check. That keeps them readable and stable when the job list is renumbered or goes away.

Right now AccountSafetyJobsTest has a Javadoc that starts with "Jobs J13–J17:" and then describes the account-safety screen. Its five test methods carry prefixes from j13_ to j17_ in front of descriptive camel-case names, such as j15_recoverPayPasswordBySms and j17_identityVerifiedThenRowShowsIt. The prefix tells a reader nothing the rest of the name doesn't already say, and it ties the test to numbering kept somewhere else. The sibling classes follow the same pattern. HomeJobsTest has two j22_ methods and two j30_ methods, and DiscoverMeJobsTest has two j44_ methods, so the numbers don't even identify a single test.

The plan is to remove the "Jobs …:" lead (such as "Jobs J13–J17:" or "Jobs J18–J22 and J30:") from each class comment and keep the descriptive sentence after it. I also remove the jNN_ prefix from each method. An alternative would be to keep the numbers and make them unique, or to move them into annotations. But that keeps the dependency on the external list, and the descriptive part of each name already stands on its own. Renaming only the prefix keeps every test body unchanged.

The edge case is collisions. The methods that shared a prefix, like the two j22_ ones in HomeJobsTest, must still end up with distinct names once the prefix is gone, and they do: userFindsAcquaintanceLawyersSearchesAndOpensLetter and lawyerTapAsksToBefriendAnotherLawyer. I should still check every changed class for duplicate names after the rename. I also need to search the project for anything that selects these tests by their old names, such as build filters or scripts, and update or note it. No new tests are needed. The check is that the suite compiles and runs the same number of tests with the same results as before.